Several premium routines in the calculator screen use throwaway local names such as `ddd`, `mss`, `m`, `k`, `x`, `amt`, `s` and `xamt`. The parameters of `InList` are called `dab_sa2`, `lcSA` and `a2` even though it is a general equality check. Anyone reviewing the waiver, DAB or term-rider calculations has to work out what each value means before they can check the arithmetic. The names should describe what each value holds, so the premium logic can be read and audited directly. Calculated premiums must stay exactly the same.

The waiver branch scales `waiverofprem` by `Months2Add(Mode) / 12`. It then adds `trprem * ratex / 100`, which sits in a local called `ddd`. The DAB routines follow a similar pattern. One turns `DABMterm` into a string `mss`, strips ".0" and ".00", parses it into `m`, and switches on it to pick `prem2`. Another builds a where-clause `k` from PTerm, Mterm and PLAN and looks up a rate `x` in `dab_151`. It caps `DAB_SA` at `MAX_DAB_LIMIT` into `amt` and sets `dabprem` to `amt * x / 1000`. The `dab_152` path does the same thing with a clause `s` and a capped amount `xamt`. `InList` returns true only when its long argument equals both doubles. The comments already explain these steps well, but the variable names say nothing.

Nothing here is broken. The work is about readability. When I check a premium figure against a rate table, I have to keep a mental map from `x` to "the per-mille DAB rate", and `k` and `s` hide that they are SQL-style filters. The fix is to rename each local after what it holds. The waiver add-on becomes `termRiderWaiver`, and the term string and its parsed int become `mtermText` and `mterm`. Both where-clauses become `rateQuery`. The `dab_151` rate becomes `dabRate`, and both capped amounts become `dabCover`. `InList` gets neutral parameter names, `value`, `first` and `second`, because nothing in its body is specific to DAB sums.

I am keeping this strictly to renames. The code has quirks that a wider rewrite might tempt me to touch. `prem2` is left unchanged for terms the switch does not match. The ".00" replace runs after the ".0" replace. In the `dab_152` path, `xx` holds the term and is then reused for the rate. `InList` compares a long with doubles. Changing any of these would change results, and they deserve their own review rather than riding along with a naming cleanup. So I leave `xx` as it is, and every expression keeps its exact operands and order.

The renames carry some scope risks. `mterm` differs from the existing `Mterm` only in case. Java treats them as distinct, but I need to confirm no other local or field named `mterm` is in scope there. Otherwise I would shadow it silently or get a compile error. `rateQuery` and `dabCover` each appear in two places, so I need to check those sit in separate methods or blocks and do not collide. Inside the try/catch, the catch must still assign the renamed `mtermText`. Otherwise the later parse would read from the wrong variable, or fail to compile. `ddd`/`termRiderWaiver` is declared and used only inside its else block, so it is self-contained.

Nothing outside these bodies should need to change. `InList` is private, and Java passes arguments by position, so renaming its parameters does not affect callers. Local names never leak out of a method. The log tag "DABMterm" and the table and column strings passed to `GetValue` stay the same, so logs and queries are unchanged. The code comments still match the renamed code, although I will reread them to make sure none refers to an old name.

For verification, the key property is that output does not change. A test should compute `waiverofprem` and `dabprem`, and the returned `Rtn`, for a spread of inputs. These should include a DAB sum above and below `MAX_DAB_LIMIT`, Mterm values of 16, 20 and 24 plus one outside that set, a zero rate from the lookup, and a non-zero `trprem` with a non-zero `ratex`. The results should match the figures produced before the rename. The build compiling cleanly is itself a useful check that no reference to an old name is left behind.